When onboarding is opened with isSignIn set, the navigator loads the base URL with "signin" appended, and that route is not one the onboarding web app is known to serve. Sign-in launches can therefore land on the wrong page. Until a real sign-in route is defined, both the activity launch and the fragment launch should open the onboarding start page at the base URL, whatever isSignIn says. The isSignIn parameter itself stays in place.

Right now showOnboardingActivity and showOnboardingFragment both build their OnboardingActivityArguments through a private url(isSignIn) helper. That helper returns baseUrlProvider.getBaseUrl() plus the constant SIGN_IN_URL_SUFFIX ("signin") when isSignIn is true, and plus an empty string otherwise. The suffix is added with no separator, so whether the result is a valid path depends on whether the base URL ends with a slash. Nothing in this code confirms the web app has a sign-in route. So the suffix is a guess, and it is the source of the bad sign-in URL.

I could try to make the suffix correct, for example by adding a separator or moving it into WebConfig. But no known route exists to point it at. The honest fix is to pass baseUrlProvider.getBaseUrl() directly in both methods and delete both the helper and the constant. isSignIn stays in both signatures. They are interface overrides, and callers probably still pass the flag, so changing them would spread beyond this file. I'll update the KDoc above SIGN_IN_URL_SUFFIX so it says sign-in opens the same start page, since it currently promises a sign-in route.

The other arguments are unchanged: isFullScreen, webConfig, closeResultCode in the activity path, and navigationPendingIntent in the fragment path. Tests should check that both methods pass exactly the base URL for isSignIn true and false, with no trailing "signin". They should also check that the request code, the result code and ONBOARDING_FRAGMENT_TAG still reach startActivityForResult and show. Any existing tests that expect the suffixed URL need updating.